When a short video's info finishes loading, it goes into the cache with no record of whether the current account may watch it. For VIP videos, the player therefore cannot tell whether to start playback or send the user to a purchase page. Each loaded video should carry a "can watch" answer, plus the pay page for VIP titles the account has not unlocked. Non‑VIP videos should always count as watchable.

Right now `SVideoInfoCallBack` checks that the response has retCode "200" and non-null data, then puts it into `SVideoInfoCache` at `this.index`. Nothing records whether the account is entitled to a VIP title. I want to settle that here, before caching, because this observer runs on the loader thread. An account lookup that probably blocks is acceptable there. Doing it later, when playback starts, would stall the UI.

For data whose `getVip_type()` passes `MediaConstant.isVipType`, I ask `ActivityManager2.getInstance().getMediaAuth` using the anchor id, media id and "vplay". I only trust the answer if it is non-null and its `getObjId()` matches this media id, so a reply about some other item is ignored. When it matches, I set `setCanWatch` from whether `getCanWatch()` is "1", and store `getPayUrl()` via `setTemplate_activity`. Non-VIP data always gets `setCanWatch(true)`.

Some supporting pieces still need a look or adding: `setCanWatch` on the data bean, `isVipType`, and `getMediaAuth` with `IMediaAuthBean`. When there is no usable auth answer, the flag keeps the bean's default, so I should check what that default is. A null media id would make the `equals` call throw, so that case is worth a check too.

Tests should cover four cases: a non-VIP video is marked watchable; a VIP video with a matching answer gets both the flag and the pay URL; a mismatched `objId` leaves the data untouched; and a null answer leaves the data untouched.